In the demo list adapter, a recycled row can show a stale rounded background from an earlier item behind the default placeholder image, or an old placeholder over a new rounded background. Each row should display only the picture meant for its current item.

In getView, when bgImage is visible, the code takes one of two paths. If a bitmap is present, it sets a rounded version with a 30-pixel corner radius as the view's background through setBackgroundDrawable. If not, it sets demo_bg_default as the image content through setImageResource. Background and image content are separate layers of an ImageView, and each path writes only its own layer. The existing comment already admits the result: when a convertView is reused, whatever the earlier item set on the other layer stays there, so both pictures show at once.

The simplest fix is to have each path clear the layer it does not use. In the bitmap path I call setImageDrawable(null) first; in the fallback path I call setBackgroundDrawable(null). I could make both paths use one layer, but moving the rounded bitmap into the image content would change how it is scaled and how it fills the view. Clearing keeps the current look. I also rewrite the comment to match. Whether the branch that hides bgImage needs the same clearing is worth a look, but a hidden view does not draw either layer. A test should bind a bitmap item and then a no-bitmap item to the same recycled view, in both orders, and check that only one layer is set each time.